In the quit-confirmation dialog, the coupon-binding helper names its slot parameter `coupon1`. That reads like one specific coupon rather than whichever slot is passed in, so the code is hard to follow. Naming should make intent clear without changing how coupons are displayed.

Right now `bindCoupon` in QuitConfirmDialog takes a ViewGroup called `coupon1` and a Coupon. It inflates either `R.layout.coupon_item_used` or `R.layout.coupon_item_useable` depending on `coupon.used`, passing the slot as the parent with attachToRoot false, and then adds the view to that slot. The name `coupon1` suggests the helper is tied to the first slot, or that it is a coupon object. In fact it is just the container view that receives the inflated item, and the helper is probably called for more than one slot. I want the name to say what it is: `container`.

This is a pure rename of a local parameter, so the inflate call and the addView target stay the same and behaviour does not change. There is nothing to test beyond the dialog still showing used and usable coupons in their slots. Other classes get the same treatment, for example `items2` becoming `lessonGrid` and `pa` becoming `grandParent`. I'm keeping this edit as narrow as theirs.